The codebase carries explicit casts that no longer do anything. An example is casting the element taken off the application's activity list to Activity before calling finish(). The casts and the imports that only serve them add noise and compiler warnings. They should be cleaned up without changing behaviour.

In back(), the loop keeps popping the last entry from EBSApplication.getInstance().getActivityList() while its size is greater than 1. It finishes each popped entry. The element is cast to Activity first, and that cast is the only reason android.app.Activity is imported. The same pattern appears in the pay flow's dialog handler. Elsewhere, adapters and a bank-card lookup cast values that are probably already typed through generics, such as getItem() on EsBaseAdapter<T>. The whole project is likely generic enough now that these casts are redundant.

The fix is to drop the cast and the now-unused import, and leave the loop and the navigation after it untouched. That only compiles if getActivityList() really returns a list typed to Activity or a subclass, so I need to check its declaration before relying on this. The loop bounds and the order of finishing stay the same. A test should still confirm that back() leaves exactly one activity in the list and finishes the others.